BaseActivity has a few spots that trip Kotlin lint warnings and confuse readers. The title-bar back and right icon setup each declare a mutable temporary `bounds` that is used only once. The double-back-to-exit branch calls `showToast` behind a stray `BaseActivity@` prefix that does nothing. These should be cleaned up so the code reads plainly and warnings go away, with no change in behaviour.

In the title-bar setup, both the back drawable and the right drawable get their bounds from a `Rect` of their intrinsic width and height. That rect is stored in a `var bounds` that is never reassigned and is used on the very next line. So the warning is really about `var` versus `val`, and the simplest fix is to assign the `Rect` straight to `backDrawable.bounds` and `rightDrawable.bounds`. I could just turn the `var` into a `val`. Inlining removes the needless name entirely, and the comment about `setCompoundDrawables` needing explicit bounds still explains the assignment. The drawables end up with exactly the same bounds as before.

In the back-press handling, `BaseActivity@ showToast(...)` is not a qualified `this@BaseActivity` reference. It reads as a label, `BaseActivity@`, attached to the call expression, which the compiler probably flags as unused. Removing it leaves a plain `showToast` call on the same receiver, so the toast text and the `lastBack` timing logic are untouched. None of this changes runtime behaviour, so no new test is needed. A quick manual check that both title-bar icons still render and that the exit toast still appears is enough.